On the record base-info screen, two values are saved wrongly. When the form is filled from an ID card, the sex comes in as a display name, but the record should hold the sex code. When a resident has a temporary ID number, the screen shows the label "临时身份证" instead of the number. Saving then writes that label over the real number. Both values must be stored correctly so existing archives are not corrupted.

When the form is filled from data read off an ID card, `personalRecore.getXb()` holds the sex name worked out from the ID number. It is put into `tvSex` and left on the record as a name, while the archive stores codes. I keep showing the name, then convert the field on the record with `ItemChooseUtil.getInstance().getNOByName(ItemType.ITEM_SEX, ...)`. Converting right there keeps the display and the stored value apart. Otherwise the save path would need to guess whether `Xb` is a name or a code.

For the ID number, `etIdCardNO` shows `IdcardUtils.checkTemporaryIDCard(zjhm)`. For temporary numbers that is a label, not the number. The save code copies the field text back into `setZjhm` unconditionally, so a temporary number gets replaced by the label. I compare the field text with `checkTemporaryIDCard(personalRecord.getZjhm())`. If they match, the user has not touched the field and the stored number stays. If the text differs, including a cleared field, it is written as before (an empty field still gives ""). A normal number probably comes back from `checkTemporaryIDCard` unchanged, so it behaves as today. Tests should check that a temporary-ID record saved without edits keeps its original number, that an edited number is saved, and that a card-filled sex saves as a code while the name stays shown.